Products imported without an id get generated ids that restart with every run of the app. A product imported in a later run can therefore get the same id as one stored in an earlier run and collide with it. Generated ids should stay unique across runs.

Right now getAutoId returns "auto" plus a static int counter that starts at 0 each run. The first call in any run gives "auto1", the next "auto2", and so on. The id column is the primary key, and getProductFromProductInfo uses these values for imports that lack an id. So a second run hands out ids that are already stored from earlier runs. Those rows then probably clash or get overwritten.

I could keep the counter and seed it from the highest stored "autoN" value, but that needs a database query here and parsing of the old ids. Appending UUID.randomUUID() removes the counter entirely and drops the static state. The "auto" prefix stays, and the method keeps its name and return type. Ids that old runs already stored keep the "autoN" form, and new ids no longer take that form, so the two cannot collide. I'll update the field Javadoc and the method doc to match. A test should check that two calls return different values, both starting with "auto".